The Wi-Fi branch of the network monitor carries deprecation suppressions on the transmit link speed and link speed reads. They look unnecessary, and they clutter the code and could hide real deprecation warnings later. Remove them without changing what the monitor reports.

When the Wi-Fi info is present and rssi is above -127, `NetworkMonitor` reads `wi.txLinkSpeedMbps` and uses it if it is positive. Otherwise it falls back to `wi.linkSpeed`. It then builds a `SHARED_WIFI` state with frequency, speed and rssi. Both reads are wrapped in `@Suppress("DEPRECATION")`: one on the `tx` declaration and one inline in the fallback expression. I don't believe either property is deprecated at the API level the project targets. I'll check this against the compiler output rather than assume it. If they aren't deprecated, the annotations do nothing. Worse, they would silence a real warning if one of these accessors is deprecated later, so I'd rather have the compiler tell us.

The fix is to drop both annotations and change nothing else. The `tx > 0` check, the fallback to `linkSpeed`, and the -1/-1/0 placeholder path all stay as they are. If the build does raise a deprecation warning afterwards, I'll deal with that specific call instead of blanket-suppressing it. There is no runtime change to test. Existing tests should still show that a positive tx speed is used, that zero or a negative value falls back to linkSpeed, and that rssi at -127 or below gives the placeholders.